The table screens call `ZhenDuanUtils.toHexString` with plain `int` ids to get titles, column headers and item names, including in `Tablefragment`. Those calls should consistently use the `long`-keyed form of the lookup, so every screen resolves an id to the same text. Today the `int` ids pick whichever overload the compiler prefers. The work covers the menu title, column headers, item rows and the quick-test title. Shown text must match across these screens.

In `Tablefragment`, four places convert native ids to text with `ZhenDuanUtils.toHexString(ZhenDuanUtils.listcon, x)`, where x is an `int`:
- the title set before message 98,
- the column id in `KonnweiTableAddIdColumn`,
- the item id in `KonnweiTableAddIdItem`,
- the title sent with message 95.

Java widens `int` to `long` only when no `int` overload matches better. An explicit cast is therefore a local way to make each call choose the `long` version. That probably means `ZhenDuanUtils` has, or is getting, an `int` and a `long` overload, and the `long` one is the lookup we want. I cast at each call site rather than changing these methods' `int` parameters. Those methods are probably called from native code with fixed signatures, so their types should stay as they are.

The same pattern appears in several other fragments: `DataFlowBeifenTableFragment`, `QuickTestTableFragment` and `TablefragmentBeifen`. They should all get the same cast so no screen still resolves through the `int` overload. I still need to check one edge case. Casting a negative `int` to `long` sign-extends it. If ids with the high bit set can arrive, I need to confirm the `long` lookup expects that value and not an unsigned one.

A test should pass a known id through each of these entry points. It should assert that the text in `msg.obj`, in `mfristData` or in the `DataFlow` key equals what the `long` lookup returns for the same id.